The REPORTE button in the FConsultasM window sets its text position with bare numbers, 0 and 3. A reader cannot tell from these what layout is meant. The calls should state the intent plainly: label centered horizontally and placed below the icon. How the button looks must not change.

BReporte gets an icon and the text "REPORTE". It then calls setHorizontalTextPosition(0) and setVerticalTextPosition(3). In SwingConstants, 0 is CENTER and 3 is BOTTOM, so the label sits centered under the icon. Nothing is broken at runtime. The problem is that the bare integers hide that meaning, and a later edit could easily slip in a wrong value. I will replace them with SwingConstants.CENTER and SwingConstants.BOTTOM and add the javax.swing.SwingConstants import.

Reading the constants through AbstractButton or JButton would also work, since they implement SwingConstants. Naming the interface directly is clearer and matches how other Swing types are imported here. The values stay the same, so there is no visual change and no edge case. Other buttons in the file probably use the same literal pattern and deserve a look. A test, if any, only needs to confirm that BReporte still reports CENTER and BOTTOM for its text positions.